Our Robolectric tests cannot exercise how paged lists behave after a failed page load. Today every request goes to the stub server, so there is no way to make the network fail partway through a test. We also cannot easily trigger a load-more, count the real rows of a list with a footer, check that a list's adapter and view agree, or seed enough rows to fill more than one page. We want tests that show a list still pages on correctly after a failed page, and that lists stay consistent after tab switches and activity restarts.

The shared test base, AppTest, starts a stub server once. Before each test it resets the stub and clears the HttpHelper session. Every request the app makes goes to HttpConfig.ROOTURL, which points at that stub. That means nothing in a test can fail like a dropped connection. The bugs I want to pin down all sit on that failure path: a list that stops paging after one failed load-more, or an adapter whose count changes without the ListView being told.

To simulate an outage, I'll repoint HttpConfig.ROOTURL at a closed local port, which fails fast without touching the app code. I need the stub's URL back afterwards, so I'll capture the original value lazily the first time it is needed. The helper can then switch between the two. The per-test setup will also restore the stub URL, so a test that fails while the network is down can't leak that state into the next test.

Triggering load-more by scrolling under Robolectric is unreliable. MyListView keeps its loadMoreListener in a private field named "listener", so I'll read it with ReflectionHelpers and call loadMoreData directly; if that field is ever renamed, the helper breaks. For row counts, the adapter count includes the loading footer, so a rows helper will subtract getFooterViewsCount. An assertInStep check will compare the adapter's getCount with the ListView's getCount. A mismatch there is the state Android complains about on the next layout or touch.

The failure scenario is worth a helper, since several lists share it. It starts from a first page of 10, resets toasts, takes the network down, loads more, and waits for the "网络异常，请重试" toast. Then it brings the network back, loads more again, and waits until the row count equals the expected total. Seeding more than a page needs copies of existing stub rows. Deep-copying avoids shared JsonObjects. Where the table has a key column, each copy gets a distinct value counting up from 900, so it doesn't collide with seeded ids. Tables without a key pass null.

Tests built on these helpers should show three things. The appointment, space, and comment lists reach the full total after a failure. The space list is back to its first 10 rows and still in step after a stop and restart. The area drop-down still opens with the network down.